Across the entity and drawing code, single-use temporaries clutter short methods. Examples are the `_x`/`_y` pairs fed straight into `postTranslate` and the `Entity e` holding an arm's destination just before a `Star` is built. The goal is to fold these into their only use so the code reads more directly, with behaviour and rendering unchanged.

In Blob, the star-emitting loop stores `arms[i].dst` in a local `e` only to pass it to `new Star(x, y, e)`. The solve-hint drawing code computes `_x = x - w2` and `_y = y - h2` only to pass them to `matrix.postTranslate`. Each of these values is read exactly once and nothing writes to it in between, so inlining keeps the same evaluation order and result. The matrix still scales about (w2, h2), translates by (x - w2, y - h2), and rotates by -degrees about (x, y). Removing the stray blank line inside the `arms[i] != null` block is just tidying.

I'm applying the same treatment everywhere the pattern shows up: Sun's arm loop, Wob's matrix setup, WonChallenge's pulse translate, Redirect.onHit, and Tube's array returns and onHit. That way the style stays consistent. Nothing here should change observable behaviour. Existing rendering and star-routing tests should pass unchanged, and a test that checks the computed matrix values would guard the translate arguments.